Asking for the latest plan before any user has been cached crashes instead of answering. With no user stored there is nothing to look up, so the plan callback should still fire and receive the usual placeholder plan. Screens that ask early then get an answer instead of crashing.

Today getLatestPlan reads the cached user JSON from sharedPref.userDetails() and parses it with Gson into UserDetail. It then casts the result to a non-null UserDetail. When no user has been stored, the parse probably yields null, and the non-null cast throws at once. That happens before the coroutine is launched or the completion handler is attached, so the caller gets an exception and its callback never runs. The code already has the fallback it needs: a placeholder plan that the completion handler passes on when the query is cancelled or fails.

So I make the cast nullable. Inside the launched job I run the DAO lookup only when a user is present. With no user, plan.element stays the placeholder, and the existing completion path hands it to the callback. I prefer this to throwing or returning early, because an early return would skip the callback. The test starts with nothing cached, calls getLatestPlan, waits until onPlanFetchSuccess delivers a plan, and checks that its productId is the empty placeholder value.